The feed and view-model factories type their providers as `s.a.a`, a cryptic name that hides what these objects are and keeps the classes from plugging into standard dependency-injection wiring. HomeRepositoryFactory and its sibling factories should declare and accept standard `javax.inject.Provider` types. That makes their contracts readable and lets the injector pass providers directly.

Right now HomeRepositoryFactory implements `s.a.a<Object>`. It holds three fields of type `s.a.a<...>`: cacheProvider for HomeFeedDependencies, schedulerProvider for OrganizationViewModel, and settingsProvider for SchoolAppRepository. It takes the same three in its constructor. The class doc says each provider is queried on every get(), so the interface is in effect a provider with a single get(). The name `s.a.a` is unclear and tells a reader nothing. Using `javax.inject.Provider` states the intent and matches the standard contract. I am keeping the generic parameters, field names and constructor order exactly as they are, and get() logic stays put.

This is not a one-file edit. CombinedFeedRepositoryFactory, HomeFragmentFactory, LiveFeedRepositoryFactory, ViewModelFactory, HomeStateFactory and HomeViewModelFactory all need the same retyping, and so does any code that builds them or passes `s.a.a` instances. I still need to check those callers, and I need to confirm get() has the same signature on both interfaces so behaviour does not change. A test should check that each factory still returns a fresh view model per get() and calls every provider on each call.